The RangeSeekBar reads its XML attributes from the RangeBar styleable by hard-coded positions 0 through 10. A comment already warns that this breaks if the styleable is reordered. If someone adds, removes or reorders an attribute in that declaration, the bar silently picks up the wrong values. A color could be read as a dimension, or the tick count from another attribute, and nothing fails at build time. Attribute reading should stay correct whatever order the styleable declares, so that editing the attrs file is safe. The defaults, density handling and tick-count validation should not change.

Right now the constructor path obtains a TypedArray for R.styleable.RangeBar and reads eleven values by literal index. Index 0 is the tick count, 1 the tick height, 2 and 3 the bar weight and color, 4 and 5 the connecting line weight and color, 6 the thumb radius, 7 and 8 the normal and pressed thumb images, and 9 and 10 the normal and pressed thumb colors. The comment above them admits these are just positions in the styleable array. Those positions are set by how the declare-styleable lists its attrs, so they are not stable. Any edit to the attrs file can shift them, and the code keeps compiling while reading the wrong slots.

The fix is to use the generated R.styleable.RangeBar_* constants, such as RangeBar_tickCount, RangeBar_tickHeight and RangeBar_thumbColorPressed. The build regenerates these alongside the array, so each constant always names the right slot. I could instead keep the literals and add a test asserting the order, but that only catches drift after the fact, while the constants make drift impossible. I'll also drop the now-wrong comment about indexes. I'll also change the boxed Integer for the tick count to a plain int named for where it comes from. getInteger returns a primitive, so boxing buys nothing, and isValidTickCount takes it the same way.

Nothing else about the behavior should move. The defaults stay as they are. Tick height and thumb radius are still multiplied by density for the default and divided back to dp. The bar and line weights stay in pixels. The valid-tick-count branch still resets leftIndex and rightIndex and notifies the listener. The recycle in finally is untouched. I need to confirm the attr names in the styleable really are tickCount, tickHeight, barWeight, barColor, connectingLineWeight, connectingLineColor, thumbRadius, thumbImageNormal, thumbImagePressed, thumbColorNormal and thumbColorPressed. If any differ, the constants won't exist and the build will say so, which is the point.

A good test inflates the view from XML with a distinct value for every attribute and asserts each field matches, including tick height and thumb radius in dp. It should also cover an invalid tick count, checking that the default is kept.